The FESA DB REST client code in LabDataBaseManager checks HTTP response codes against bare integers (200, 503, 408) in several places. Readers have to recall what each number means, and the intent is only explained by nearby comments, which can drift from the code. Please make these status checks self-describing by using the standard named HTTP status constants from the HTTP client library already in use. Behaviour must stay exactly the same: the same codes are treated as success, unavailable or timeout, and the same log messages and exceptions appear.

Right now LabDataBaseManager compares the status code from response.getStatusLine().getStatusCode() with literal numbers. The first request path logs an error for 503, "FESA DB REST server unavailable", and for 408, "request time-out". The next path throws a FesaException when the code is not 200, so the catch ends in a null return. The class-existence check treats a result-less response with code 200 as proof that the class is missing. Two more read paths only read the entity content line by line when the code is 200. The meaning of each number sits in comments such as "Service Unavailable", "Request Time-out" and "Check if return status code is 200 (OK)". The code itself does not say it.

The file already uses Apache HttpClient: HttpResponse, HttpClient, HttpGet and BufferedHttpEntity are imported from org.apache.http. That library ships org.apache.http.HttpStatus, with SC_OK, SC_SERVICE_UNAVAILABLE and SC_REQUEST_TIMEOUT. Using those is better than defining private constants in this class, because they are the agreed names and bring in no new dependency. Only one import is needed. I thought about pulling the 200 check into a helper, but the call sites differ. One throws, one throws only when there is no result, and two guard a read. A helper would make this cleanup bigger than it needs to be.

The edge cases are about keeping the numbers exact. SC_OK is 200, SC_SERVICE_UNAVAILABLE is 503 and SC_REQUEST_TIMEOUT is 408, so every comparison keeps its value and its operator, whether == or !=. The null check before the status read in the class-existence path stays as it is. I'll leave the explanatory comments in place; they still read correctly next to the named constants. No other file needs to change, since the constants come from a library the project already depends on.

Tests should fix the behaviour at the status boundaries. Using a stubbed HttpClient, a 200 response should have its body read and returned. A non-200 response on the throwing path should give a null return. A 200 response with no result in the class check should raise the "Class ... for DU ..." FesaException, while a non-200 response there should not. For 503 and 408 on the first path, the matching error messages should be logged. If these tests pass both before and after the edit, the refactor is confirmed to be behaviour-neutral.